IFParaSwipeButton has two bugs. Its touch listener does not consume the down event, so the overlay never gets the matching up event and the swipe gesture can't finish. Also, setTextSize renders text much larger than asked on high-density screens. Both should behave as a caller expects.

The touch listener in IFParaSwipeButton ends by returning false, so the event is left unconsumed and passes to views beneath. Android only delivers the rest of a gesture to a view that claimed the down event. So the up event that should finish the swipe never reaches this overlay. Returning true claims the gesture. That means views underneath no longer get these touches, which I think is intended for a swipe control. I should still check whether anything relied on clicks passing through.

In setTextSize, the size is first run through IFHelper.dip2px and then handed to TextView.setTextSize. That method already reads its argument as sp and scales it, so the density is applied twice. I'll pass the size straight through. A test should show that setTextSize(n) gives the same pixel size as a plain TextView.setTextSize(n), and that a down followed by an up on the overlay reaches the up handling.